The sleep tracking flow test goes through the notes screen without ever checking a note, so nothing shows that tapping a note checks it or that the OK button carries checked notes forward. Tapping now happens on a note's icon. The test should tap one note's icon and confirm that exactly that note is kept as the selection before the alarm step.

Today the test grants audio permission and opens SleepNoteChoiceActivity from the sleep button. It then presses btn_ok with nothing checked and moves on to SleepAlarmActivity. The notes step is only passed through. Meanwhile the activity's list setup moves into MultiLambda.setupSleepNoteList, and the tap target becomes the note's icon instead of the whole item. The flow test is the natural place to pin that behaviour end to end.

I want to click the real view, not flip `checked` on the model, so the actual listener runs. I get the list from the activity's ButtonListBinding. I pick the first position whose model is a NotesItem with a non-null icon, because title rows have a null icon and nothing to tap. A RecyclerView under Robolectric may not have bound that row yet, so I scroll to it and idle the main looper before calling findViewHolderForAdapterPosition. Then I click R.id.iv_icon and press OK. The assertion is that AlarmHelper.selectedNotes equals a one-element list holding that item's note. Exact equality also catches extra or duplicate entries. selectedNotes is probably static state, so whether it is reset between tests still needs a look. The new imports cover the binding, AlarmHelper, NotesItem and the bindingAdapter extension.